The order-status buttons on the "My" page open the order screen by passing bare numbers 0 to 4, which only work because they happen to match that screen's tab order. The call sites should say which order category each button opens, so a change on the order screen cannot silently send users to the wrong tab.

Today the click handler in MyFragment passes the literals 0 through 4 to startActivity for DingdanActivity. A comment explains that the numbers follow the button order, from quanbudingdan to yiwancheng. That is the only link between the buttons and the tabs. If DingdanActivity ever renumbers or reorders its categories, these calls keep compiling and open the wrong list. DingdanActivity already declares type constants for each category: QUANBU_TYPE, DAIFUKUAN_TYPE, DAIFAHUO_TYPE, DAISHOUHUO_TYPE and YIWANCHENG_TYPE. Referencing them ties each button to the screen's own definition. A separate mapping in the fragment would just be a second copy that can drift.

Before switching, I need to confirm that those constants hold the values the literals had. Otherwise, I need to confirm that DingdanActivity resolves its starting tab from the constants rather than from position. The old comment becomes redundant and may be worth dropping. No other files need to change. A test should tap each of the five buttons and check that the order screen opens on the matching category.